The class of static home-screen helpers and process-wide flags has a name, NodesSuffixProvince_2, that says nothing about what it does. Callers across the app, including the video reward home view, are hard to read. Give it a name that reflects its home-screen role, and keep behaviour unchanged.

The class in com.smart.secure holds static home-screen helpers and flags that last for the whole process. Its own doc comment describes it that way, yet its name is unclear. It is called from many places. HomeActivity reads and writes HitRotateUnconditional, sets BriraRen and calls CaretStylesLigature and BatchStrokeTransformation. SplashActivity checks UnitJoinedTraverse, and the dialog fragments call BriraRen(activity). The reward home view in this file hides the guide through BatchStrokeTransformation after SetGestureComplication. A name that matches the doc comment, HomeNavigation, makes these call sites read honestly. It also keeps the helpers together instead of splitting them across the several callers.

This is a pure rename. Method and field names stay as they are, and so does the static state, so every flag keeps the same meaning. Inside the class, the timer's onFinish refers to the class by name and has to follow. So does every import and qualified reference in the other callers. Callers outside these files still need a grep so nothing keeps the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that the shared static flags still act as one piece of state across callers.